The level-win screen shows a wrong milliseconds figure once a run reaches an hour or more; it should always be the 0–999 remainder. Also, when a player has no stars for the level, all five stars are meant to flash, but they currently share one animation and do not flash properly on their own. Both make the end-of-level screen look broken.

Today the milliseconds part of the time is worked out by subtracting the whole seconds and minutes from elapsedMillis. Both of those are taken modulo 60, and hours are never subtracted. So for 83456 ms the result is 456, but for one hour plus 456 ms, seconds and minutes are both 0 and millis becomes 3600456. The (int) cast also applies to elapsedMillis before the subtraction, which would wrap for very large values. Taking elapsedMillis % 1000 and then casting gives the correct remainder for any length of run, and is simpler. The same subtraction appears in LevelClearedScene and WinScene, so I fix those the same way and update the worked-example comment in WinScene. A test should use a time of at least an hour and check that the shown milliseconds are still the last three digits.

In the no-stars case, one spriteFlash modifier instance is registered on all five stars. A modifier keeps its own progress, so sharing one instance across five entities probably means the stars do not animate independently and correctly. I keep the original on starOne and give each other star a copy from spriteFlash.a(). The SceneLoadListener is attached before the copies are made. I still need to check whether copies carry that listener, because it could then fire more than once. The shared-instance comment above the switch also needs to change to match. A test could check that each star ends up with its own modifier instance.